The crash-reporting calls in the host code use names like k_2.u0 that say nothing about what they do. I want these calls to read clearly, using the crash SDK's descriptive CrashReport API, so setting the plugin version and similar calls are obvious to maintainers.

In PluginHostService, the setter that stores pluginVersion also passes appendSnapshotSuffix(pluginVersion) to k_2.u0. The only hint that this sets the crash report's plugin version is the comment above it. The same unclear style shows up elsewhere. LatestLoginRepo calls k_2.B0 with the uid. HostInitializer uses a builder with single-letter setters, k_2.J0 for ANR, and callback interfaces with methods named a, b and c. I could put a local wrapper with readable names in front of k_2, but that keeps the unclear calls underneath and adds another layer. Switching every caller straight to CrashReport.setPluginVersion, setUid, init and the other named methods is cleaner.

The argument must stay the suffixed version string, so the behaviour is unchanged. Because the k_2 import goes away, every file using it has to move in the same step. A check should confirm that the crash report still receives the suffixed plugin version and that the build compiles with no k_2 references left.